On NeoForge, registry population and depopulation callbacks registered for a config holder never run. Mods that need to resolve registry entries from their config (items, blocks, dynamic registry data) get nothing when a server starts and have no hook to clean up when it stops. The NeoForge side should fire these callbacks for every registered config holder. They should run with the server's registries when the server starts and again when it has stopped.

Right now the NeoForge event subscriber class only handles payload registration and the configuration task that sends sync packets. Nothing on the NeoForge side ever calls GreenhouseConfigEvents.invokeRegistryPopulated or invokeRegistryDepopulated. So every callback stored per holder in that event map just sits there. The fix is to subscribe to ServerStartingEvent and ServerStoppedEvent in GreenhouseConfigNeoForge. Each handler walks GreenhouseConfigImpl.HOLDERS and invokes the matching event with event.getServer().registryAccess(). I'm choosing ServerStartingEvent because the server's registry access is available by then, before players join. ServerStoppedEvent runs after shutdown, so depopulation can't race with a running world. This also covers the integrated server: each singleplayer world start and stop fires the pair, and callbacks may run many times per session, which callers should tolerate.

A holder with no callbacks registered still gets an empty event created lazily via computeIfAbsent. That's harmless. Phase ordering is handled inside the event. The test should register a holder with population and depopulation callbacks, including some in a late phase. It should fire both handlers and assert that each callback got the holder's current config and the server's registries, in the expected phase order.